When a tab's screen is a map screen (a StackActivityMap), it never receives results. Nothing comes back from a screen it pushed for a result, or from one it started outside the tab that answers through stackFinishByResult. Map screens should get these results the same way ordinary stack screens do.

Today, when a pushed screen finishes, the result-delivery path fetches the activity at the top of the current stack. It calls stackOnActivityResult only if that activity is a StackActivity. The second path, which handles a result arriving from outside the tab, goes further. It casts getCurrentStackActivity() straight to StackActivity whenever STACK_INTENT is non-null. A StackActivityMap root therefore either gets skipped or probably fails that cast, and the exception is swallowed by the surrounding catch. Either way the map screen never hears back. Since StackActivityMap probably does not share a base type with StackActivity, I add an explicit instanceof StackActivityMap branch at both points rather than trying to unify the types.

In the outside path I check for the map case before the null-intent check. This way a map screen still gets its callback when no intent came back, and I pass an empty Intent so its handler never sees null. A test should use a map root that pushes a screen which finishes with a result, and check that the stack drops back to one entry and the root shows the request and result codes. A second case should start a screen outside the tab, answer through stackFinishByResult, and check that the root updates.